In the exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches away comes back to find the time used up or the routine moved on. The timer should freeze when the screen is hidden and continue when it returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking and can fire onFinish while nothing is visible. The screen already has a manual pause/resume path: isPaused, isCanceled and timeRemaining, plus the continuar button, whose click probably rebuilds the timer from timeRemaining. The simplest correct fix is to reuse that path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. Onstart clears the flag before the click, so a second onStart cannot resume twice. Rewriting the resume logic would duplicate what the button handler already does. I still need to confirm that handler creates and starts a fresh timer from timeRemaining.

There are two edge cases. If the user paused by hand, or the timer was canceled, nothing is remembered, so returning does not start it without the user asking. countDownTimer must not be null when onStop runs, which probably holds once onCreate has started it, but it is worth checking. The same change applies to every activity with this timer pattern (M5, M7, M9, P6, P15, the Pause screens). A test should background the app mid-countdown, wait, return, and assert that timeRemaining is about the same and the timer continues. The same test should show that a manual pause stays paused.